The browse-rewards screen content does not build against the current rewards and reward-card APIs. It imports `StatefulReward` and a `countPurchasable` helper from paths that no longer match, and it calls `RewardCardGridView` with parameter names the grid does not use. The screen should compile again and keep its header, footer and click behaviour as they are.

`BrowseRewardsScreenContent` imports `StatefulReward` as a top-level type under `app.rewards` and calls `rewardWallet.countPurchasable()` to get the number of rewards to show in the header. It then passes `statefulRewards`, `headerContent`, `footerContent`, `onRewardClick` and `onAddRewardClick` to `RewardCardGridView`. These probably no longer line up with the real definitions. `StatefulReward` is nested in `RewardWallet`, and the purchasable count is exposed as the `purchaseableRewardCount` property, not a function. I should check the grid's signature, but I expect it to take `rewards`, `content`, `footer`, `onClick` and `onLongClick`. The fix is to rename the imports and arguments to match, not to add adapters or wrappers around old names.

The header and footer lambdas keep their `item` bodies and fixed keys, so the grid layout stays the same. The CTA callback `onRewardCTAClick` moves to `onLongClick`. That changes how the CTA is triggered, so I need to confirm the card's long-press handler is meant to be the add-reward action. The caller in `BrowseRewardsScreen` also has to use this function's parameter names: `rewardWallet`, `statefulRewardOverrides`, `onClick`, `onRewardCTAClick` and `navigationBarSpacerHeight`. A test should check that the header count equals `purchaseableRewardCount`, that a tap calls `onClick`, and that a long press calls the CTA handler.